The reader's TTS test stops once it confirms that reading has turned the page on its own. Nothing checks what a touch does while the TTS panel is open. A tap above the panel should close the panel and leave reading going. A tap on the page should pause reading and keep the current page, with no auto-turning even after a long wait. Choosing 听书 (read aloud) from the menu should then resume reading. These interactions regress silently unless a test pins them down.

The test currently starts TTS and idles the main looper for about the time it takes to read the page text at the controller's speed. It then asserts that the page index advanced by one and that the controller is still playing. After that it goes straight to the last-page case. There is no coverage of the user touching the screen mid-reading, which is exactly when a panel-dismiss tap could wrongly stop TTS, or a page tap could fail to pause it.

I want to extend the existing scenario rather than write a new test, because the setup of plugin install, book open and TTS start is already there. First I dispatch an ACTION_DOWN near the top of the panel's window, the one `mControl.getWindow(900000004)` returns, presumably the TTS panel. I idle and assert that reading still plays. Then I send a DOWN followed by a CANCEL on `contentRoot` in the page area. A CANCEL rather than an UP keeps the gesture from being taken as a tap-to-turn. I idle five minutes, far longer than a page takes to read. Then I assert that the controller is in `TTSStatus.Pause` and the page index is still `page + 1`. That long idle is the key edge case: a pause that doesn't hold would let reading turn pages again. Finally I resume via `ReaderViews.menuEntry` with `R.string.read_menu_tts` and assert playing again.

This needs a `touch` helper in ReaderViews that builds a MotionEvent. It probably needs a look to confirm it exists with that signature. I also need imports for MotionEvent and TTSStatus. The coordinates 540,10 and 540,900 assume the test's screen size, so I should check that they land above the panel and on the page respectively.